The applicable-service bottom dialog in the card module does not compile. Its binding import points at a bare `databinding` package, so the generated binding class for the `card_dialog_applicable_service` layout cannot be resolved. The dialog should build again and keep referring to its binding as `DialogApplicableServiceBinding`.

Right now `ApplicableServiceDialog` imports `databinding.DialogApplicableServiceBinding`. The layout it inflates is `R.layout.card_dialog_applicable_service`, from the module's `com.dorromex.youchelai.card.R`. Data binding names the generated class after the layout file and puts it in the `databinding` subpackage of the module's package. So the real class is probably `CardDialogApplicableServiceBinding` under `com.dorromex.youchelai.card.databinding`, and the current import resolves to nothing.

One fix is to rename every use in the class to the generated name. I prefer importing the real class with `as DialogApplicableServiceBinding`. That keeps the generic argument to `DataBindingBottomDialog` and any other references in the body as they are. Separately, the empty `companion object` declaration gets explicit braces, which is only a cosmetic cleanup. I still need to check the layout's `<layout>` root, since the binding is only generated if the root is a `<layout>` tag. I also need to check the module's data-binding setting. The test is simply that the card module compiles and the dialog inflates its binding.